The wind-down grayscale broadcast worker logs through a logger type whose name and method names (`rxw`, `c()`, `i(...)`, `v(...)`) say nothing about what they do. Anyone reading why a broadcast was ignored cannot tell the log level or where the log site comes from. I want this logging to use the standard Flogger API, with the same message and the same behaviour, to match the other wind-down workers.

Today the companion object builds `logger` with `rxw.h(...)` from the injected class name. When `windDownSettings.isActive()` is false, `performTask` calls `c()`, then `i(...)` with the class, method, line 25 and file name, then `v(...)` with the "Ignoring a %s broadcast because wind down is unsupported" format and `TaskDataUtils.getBroadcastAction(taskId)`. Then it returns without syncing grayscale. The calls work, but the opaque names hide what the chain means. I am migrating the other wind-down workers and the settings data service to GoogleLogger, so this file should follow the same mapping.

I am swapping the type rather than wrapping `rxw` in a helper, because a wrapper would keep the unclear type in place. The mapping is the one used elsewhere. `h` becomes `forInjectedClassName`, `c()` becomes `atWarning()`, `i(...)` becomes `withInjectedLogSite(...)` with the same four arguments, and `v(...)` becomes `log(...)` with the format and argument unchanged. The early return and the inactive check stay as they are, so only the logging call changes. A test should check two things when wind down is inactive: the broadcast action appears in a warning-level message, and grayscale is not synced.